The video picker screen calls drawer, activity-result and media-cache members whose names are unclear and do not match the public AndroidX API or the shared photo store used by the other picker screens. Because of this it does not build cleanly next to its siblings, and its folder counts read from a different cache than the rest of the app. The screen should use the standard drawer and activity-result calls and the shared folder store. Drawer toggling, folder switching, reloading on result code 200 and per-folder selection counts should all behave exactly as they do now.

Right now VideoSelectActivity drives its DrawerLayout through members named C, h, J, e and a. It reads the activity result's code through result.h() and registers its launcher through s(...) with a StartForResultContract. The names are unclear, but the code and comments around each call tell me what it does. One checks whether the left drawer is open, one closes all drawers, one opens the left drawer, one closes the left drawer without animation, and one adds a listener. The folder counts come from MediaCache.cacheReady and MediaCache.cachedFolders. The folder list is refreshed through FolderAdapter.setFolders.

PhotoSelectActivity, V5FeedBackActivity and V5MainActivity are moving to the real AndroidX names at the same time: isDrawerOpen, closeDrawers, openDrawer, closeDrawer(gravity, false), addDrawerListener with DrawerLayout.SimpleDrawerListener, getResultCode, and registerForActivityResult with ActivityResultContracts.StartActivityForResult. PhotoSelectActivity already imports PhotoStore for its folder data. If this screen stays on the old calls and on MediaCache, it falls out of step with the rest. So I apply the same mapping here instead of keeping local wrapper types like DrawerStateListener or StartForResultContract. Keeping them would mean maintaining adapters that only forward to the library.

For the cache, I swap MediaCache.cacheReady for PhotoStore.loading and MediaCache.cachedFolders for PhotoStore.photoGroups. I also call FolderAdapter.updateItems in place of setFolders. The meaning stays the same. The flag is set to true only after a non-empty folded list arrives, together with storing that list. Both onSelectionChanged and the background counting pass check the flag before they touch the folders. The name "loading" reads oddly for a flag that means data is present. I keep the existing semantics and do not change when it is set, and I should check that PhotoSelectActivity sets and reads it the same way so the two screens agree. I also need to confirm that updateItems on FolderAdapter takes the same list type and has the same effect as setFolders.

The drawer listener in this file already overrides onDrawerOpened (and, I expect, onDrawerClosed) by their full names. So switching the base class to DrawerLayout.SimpleDrawerListener should make those overrides bind properly without renaming them. I still need to check that their signatures match, taking a single View. The launcher registration stays in onCreate after super.onCreate and still forwards every result to handleResult. In handleResult only a code of 200 triggers a reload, and the StringBuilder line with the result code stays as a no-op. Both now read getResultCode instead of h().

There are edge cases around the selection path. A null or empty selection resets every folder's index to 0 on the calling thread and refreshes the adapter. It does this even when PhotoStore.photoGroups is null, so updateItems has to tolerate a null list the same way setFolders did, which I need to verify. A non-empty selection before the first load is ignored because the flag is false. After the background pass the adapter refresh runs on the UI thread. Clicking a folder closes the drawer without animation before switching the grid, and that order must stay.

A test should pin down several behaviours. The toggle button opens the left drawer when it is closed and closes it when it is open. Tapping a folder closes the drawer and shows that folder's photos. A result code of 200 reloads the media and any other code leaves it alone. Selection changes before the first non-empty load do nothing. After a load, selecting items updates each folder's count, and clearing the selection resets every count to zero.